The web dialog's JavaScript share bridge crashes when a page sends empty or unparseable share info, or omits the "type" field. Poster sharing also treats a missing image URL as the literal text "null" and tries to share it. Separately, the dialog never receives app events while it is on screen. Bad input should be ignored quietly, and events should arrive while the dialog is visible.

Today the share handler calls JSON.parseObject(info) and then map.get("type").equals("wechat") right away. If parsing yields null, which probably happens for null or blank input, or if the page leaves out "type", that call throws inside the JavaScript bridge. I will return early when the map is null and flip the comparisons to "wechat".equals(...) and "circle".equals(...). That way an absent type simply matches neither branch, and I don't need a separate null check for every key. The other text fields still go through String.valueOf, so missing ones reach doShare as "null". That is the existing, documented behaviour, and I am leaving it alone. In sharePoster, String.valueOf(map.get("url")) turns a missing URL into "null", which is not empty, so the TextUtils.isEmpty guard never fires. I will keep a real null when the key is absent, so the existing emptiness check skips the share.

For events, the dialog overrides onStop but does nothing there beyond calling super. I will register with EventBusUtils in onStart and unregister in onStop, so subscription matches visibility and the dialog does not stay registered after it is hidden. I still need to check whether EventBusUtils tolerates a class with no subscriber methods and whether it handles a second registration if the dialog is shown again. Tests should cover null and blank info, JSON without "type", a poster without "url", and receiving events only between onStart and onStop.